The document screen misbehaves in several ways. Recycled rows in the supplementary-info list show stale content, and rows without attachments keep an old click action. The flow chart does not scroll to its true vertical centre. Returning from another screen can crash when the form's script bridge is not ready. After a notification return, extended-control requests and unfinished form associations are ignored, so the user lands on the handle screen too early. A failed flow conversion crashes instead of reporting an error. Each case should behave correctly and report problems to the user.

In the supplementary-info adapter's getView, when convertView already carries the tag "1", the code returns it straight away. The binding code below that branch never runs for a recycled row, so it keeps the text and attachment icon of whatever item it showed before. I want that branch to fall through to the normal binding path, keeping the existing view but filling it again. Once rows are rebound, there is a second problem. Only the attachment branch sets a click listener, and the else branch just hides imAtt. A recycled row that once had an attachment would still open the old item. So the no-attachment branch also has to clear the listener with setOnClickListener(null).

The scroll after adding nodeViewA8 to llContent uses temp / 2 for x, which looks right. For y, though, it also adds temp into the height before halving. That pushes the vertical target down by temp / 2, which seems to belong only to the horizontal offset. The y target should be half of getCurrentViewHight() minus half of twoS.getHeight(). I am leaving the x formula and the layout params as they are.

In onActivityResult, both request code 3 and the default notification path call methods on javascript once data is non-null. If the page has not yet built its RunJavaScript bridge, that throws. I want to add javascript != null to the guard. When it is null, no waiting dialog is shown, which is better than a dialog with no callback to close it. In the notification path, the new ComplieTodo replaces the callback set when the document loaded, and today it sends every answer to jumpHandlerActivity. That loses two cases the form still sends. Command "1" should go to handlerUtile.displayExControl. Command "99" reports pending associations. When the count is above zero, the user sees a toast saying the form association is not finished, and the page gets fireNeedPerform. Otherwise it asks again with getFormResultFromWebView. Anything else still jumps to the handle screen. I am copying this handling into the replacement callback instead of keeping the original callback, because the replacement has to exist to route the final answer. I should check that the load-time callback handles "1" and "99" the same way. The aMap null check comes before reading "command". A map without a "command" key would still fail, which is a risk I should keep in mind.

When PropertyListUtils.makeCallIntent throws OAInterfaceException, the catch only prints the stack trace and then calls putExtra on an intent that was probably never assigned. I plan to show an error dialog through ShowDifferentTypeDialog, using the common_error title and document_flowConvertError message, and then return. This needs document_flowConvertError to exist in the string resources, so I must confirm or add it.

Tests should check several things. Scrolling the list shows each row's own data and click behaviour. The chart's vertical centring no longer depends on temp. A return with a null bridge does not crash. Commands "1" and "99" (with count zero and above zero) are routed correctly after a notification return. A conversion failure shows the dialog without crashing.